When someone downloads a free set (kaomoji, text art or quote) on the app's detail page and taps Apply in the download sheet, the try-out chat should open with our keyboard already on the emoji board. The board should show that set's page, with the set's category selected. Today the keyboard only records that the emoji board is wanted and never opens it, so the user lands on the plain keys and has to find the set themselves. The request has to work whether or not the keyboard's view already exists.

Right now `setEmojiKeyboard()` only sets `emojiKeyboard = true`. Its comment promises the board opens at the next input view, but `onCreateInputView` and `onStartInputView` never read the flag, so nothing ever opens. There is also no path from the app's screens to the board's contents. Even if the board opened, it would not know which page or category the user just applied. The fun board is gaining text art and quote pages and reads `extra_britenix_type`. `FunContentView` selects the category named by `extra_britenix_group_key`. The keyboard has to hand that request to `moduleHost.show(PopupType.BOARD_EMOJI, …)` as intent extras.

I'll put the opening in one private method, `showEmojiKeyboard()`. It clears the flag, builds an Intent, and copies in whatever `SpecialKeyboardEntry.INSTANCE.takePendingBundle()` returns, if anything. Then it shows the board. Two callers cover the two timings. `setEmojiKeyboard()` calls it at once when `moduleHost` is non-null, meaning the view exists. Otherwise the flag stays set, and `onCreateInputView` calls it just before returning the view, after the toolbars are attached. I need to confirm that `moduleHost` is assigned earlier in that method. If it isn't, the deferred path throws. I could pass the bundle straight into `setEmojiKeyboard`, but pulling it from the entry at show time means a request made before the view exists still reaches the board. Taking it consumes it, so a later view creation won't reopen a stale page. Clearing `emojiKeyboard` inside the show method does the same for the flag.

The request comes from the app, so the keyboard needs to learn when it is serving the try-out chat's editor. `onStartInputView` therefore forwards the `EditorInfo` to `SpecialKeyboardEntry.INSTANCE.onStartInputView(info)`. That entry probably matches the pending request to the editor and calls back into `setEmojiKeyboard()`. At that point the view has been created, so the board shows immediately. I'll call it before posting `FUNCTION_ENTRY_BECOME_VISIBLE`, and update both method comments to describe the new behaviour. A missing bundle is fine: an empty Intent makes `FunModule` fall back to kaomoji.

A test should drive the real flow. It downloads a free set via the detail page's `btnUnlock` and taps `btnApply` in the sheet. It then starts the keyboard on an editor the way the system does: `startInput`, `onCreateInputView`, then `onStartInputView`. It asserts that the emoji board shows the set's page with its category selected. The test should cover both the request-before-view and view-already-up orders. It should also check that a second view creation does not reopen the board. Downloaded sets must be cleared after each test, because the database outlives the test.